In the lawyer search screen, the lines that reset the list adapter before a new search are indented less than the statements around them. The block reads as if it belongs to a different scope. The indentation should match the surrounding code so the flow is easy to follow. Behaviour must stay exactly the same.

Two places in SearchLawyerActivity reset the results before calling Search with the text from txtSearch and the current latitute and longitude. Each one clears dataRates and dataDistances, clears tempBitmapArray if it is not null, and then calls lstLawyer.setAdapter(new LawyerAdapter()). Both setAdapter calls sit at a shallower indent than their neighbours, so the nesting looks broken, although Java ignores the whitespace. The probable cause is a mix of tabs and spaces or an editor with a different tab width.

The fix is to re-indent only those two lines so they line up with the clear calls and the Search call next to them. I won't reformat the rest of the file, so the change stays small and easy to review. Some reply activities in other files have the same stray indentation on their HttpClient lines and get the same treatment. Since this is whitespace only, there is no behaviour for a test to pin down; a clean compile is enough.